Several response parsers name their local response variable after some unrelated class, or give it an uppercase name that matches its type. For example, the parser for comments by staff calls its result createsubjectResponse. This misleads anyone reading or debugging them. Each local should be named after the response it actually builds, and parsing behaviour must stay exactly the same.

In CommentbyStaffParser, parse builds a CommentbyStaffResponse but holds it in a variable called createsubjectResponse. The name probably came from copying a create-subject parser. The method sets code and msg from the parsed JSONObject. It fills datalist only when the datalist key holds an array, and it returns the response even after a JSONException is caught and printed. The code works, but the name suggests the wrong endpoint, and that is a trap for anyone tracing comment data. The sibling parsers have the same kind of problem: forsetResponse, qAdetailResponse, a local named GetTopicInfoResponse that shadows its own type, and a JSONObject called code.

I'm only renaming each local to the lower-camel form of its type, here commentbyStaffResponse. Every assignment and the return must use the new name. I'm not touching field names, JSON keys, the null check on datalist, or the exception handling. This is a local-only rename, so no caller is affected. A test should confirm that parse still returns the same code, msg and datalist for input with and without a datalist array.